Several test classes repeat the same three-step sequence to get into the app: launch LauncherActivity with an intent, wait for it to start the next activity, then follow into it. This copy-pasted bootstrap is noisy and drifts between files. The shop-page test in MainWebActivityTest should get to MainActivity through one common way of starting from the launcher, like the other tests.

Right now openShop in MainWebActivityTest builds LauncherActivity with an empty Intent, awaits until shadowOf(launcher).peekNextStartedActivity() is non-null, and then calls follow(launcher, MainActivity.class) before toggling the menu and tapping shopButton. FeedTest, FirstRunTest, PushTest and MenuTest have the same block. I am moving it into AppTestBase as startFrom(intent, next), which launches the launcher, awaits using next.getSimpleName() as the label, and follows into the requested class. It takes the target type as a parameter because the same sequence can end in other activities, such as SpecialEventActivity.

Here openShop becomes a single startFrom(new Intent(), MainActivity.class) call. After that the LauncherActivity import is unused and goes away. The rest of the method stays as it is: it still toggles the menu, clicks the shop button and follows into MainWebActivity. The only visible difference is the await label, which changes from "main activity" to "MainActivity". The existing MainWebActivityTest cases should pass with no change in behaviour, which confirms the helper is equivalent.